The Robolectric tests for lessons and the classroom still carry internal job codes such as E22, E23 and E25. These codes appear in the class comment and as prefixes on the test method names. Anyone reading the code or a test report has to know what those codes mean before the names make sense. The wanted outcome is that test names and comments describe only the behaviour they check, with no job codes, and that the other test classes follow the same convention.

LessonClassroomTest has a class comment that pairs each area with a code: lesson materials (E22), after-class exercises (E23) and the small-class room (E25). Each test method starts with a matching prefix, for example e22_downloadAndOpenLessonMaterials, e22_aDownloadedMaterialOpensInTheReader, e23_doTheLessonsAfterClassExercises and e25_joinTheSmallClassRoom. The text after each prefix already says what the test checks. That makes the code redundant for readers, and it only means something to someone holding the job list. I plan to drop the prefixes and strip the codes from the comment, keeping the descriptive words as they are. The test bodies stay untouched: the logins, wifi setup, permission grants and the intent extras for roomid and leid.

Moving the codes into a separate tag would keep the coupling to the list, so a plain rename is cleaner. The same cleanup applies across the other test classes, including AccountExamProfileTest, HomeJobsTest and LessonHomeworkTest, so the suite reads consistently. In those files, section divider comments that carry codes get descriptive labels instead. Two things still need checking: that no test filter, suite definition or CI script selects tests by the old prefixed names, and that no renamed method ends up with the same name as another in its class. Since only names change, the expected result is that the same set of tests runs and passes as before.